Screens across the app still log through the old static helper `Log_2`, called directly at each site in both Kotlin and Java code. The web-based education fragment is one example: its device bind flow, bind-status failure and WebView URL handling all log this way. I want every screen's logging to go through one shared logger, so output can be configured, filtered or silenced in one place. Tags, messages and log levels (warn, error, debug) must stay exactly as they are, so existing log reading and filtering keeps working. No screen behaviour should change.

Right now this fragment calls `Log_2.w` and `Log_2.e` directly, passing `TAG` and a message. The calls sit in the bind request path, in the `onFailure` callbacks for `Api_Bind` and `Api_Bind_Status`, in `shouldOverrideUrlLoading` for unsupported schemes, and in `doUpdateVisitedHistory`. Other screens do the same, in both Kotlin and Java, including a `Log_2.d` call that passes `Thread.currentThread()` rather than a string. Because every site names the static helper, there is no single place to change where logs go.

I'll send each call through a `logger` reference with the same method name, the same `TAG` and the same message expression. That keeps each level and each piece of text identical and keeps every edit mechanical. I won't reword messages or change levels as part of this, because that would make the work harder to review and could break anyone filtering on the current text. Where `logger` comes from still needs a look. It is probably exposed by `BaseFragment` and `BaseActivity`, since every class touched extends one of them. I need to confirm it is reachable from inside anonymous callback objects such as the Retrofit `Callback` and the `WebViewClient`, where `this` is not the fragment. I also need to confirm it accepts the same argument shapes `Log_2` did, including a non-string object for `d`.

All other call sites in the project have to move in the same pass so the migration is consistent. After that, a search for `Log_2.` should find nothing outside the helper itself. A test, or a build plus a manual check, should confirm that messages still come out with the original tags and levels, for example a bind failure logged at error with `TAG`.